When searching inside a single store, the keyword suggestions under the search box list goods from other companies, for example another company's surgical masks. Suggestions should come only from the store being searched, so users are not offered items that store does not sell.

getKeyword clears searchNameList and then asks HttpDataRequest.getSearchNameList for suggestions using app.getScreenCompanyID(). Its doc comment even says it deliberately uses the app's screen company id and not companyID. That app-wide id does not follow the store the user is browsing, so store-scoped searches get suggestions from the wrong company. The screen already holds companyID, which is probably the store's id when the activity opens for a store. Passing companyID instead is the smallest fix that matches what the results search is meant to scope to. The handling of the response stays the same: state 1 with a non-empty array fills the list and shows the panel, and anything else clears the adapter.

I still need to check how companyID is set when the activity is not opened for a store. That fallback should probably match the old behaviour. I also need to update the doc comment. A test should open a store's search, type "口罩", and assert that company 25's "医用外科口罩" does not appear. It should then type "阿莫" and check that matching suggestions still show.